The paged content list misbehaves in three ways. If fetching the next page fails, the loading indicator stays up forever. Asking for the last row again while a page is still loading starts a duplicate request for the same page. Recycled rows keep leftovers from earlier items: a row that showed an item without an image stays imageless when reused for one that has an image, and a row that showed a video's play indicator keeps it for a non-video item. The list should end loading on failure, allow a later retry, fetch each page only once, and render every reused row correctly.

Right now `getItem` calls `loadNewItems` every time the last loaded position is asked for and `isComplete` is false. Nothing records that a fetch is already running. The list asks for the last row repeatedly during scrolling and layout, so the same `maxPage + 1` page can be requested several times at once. In `onPostExecute`, `loadingListener.finishPageLoading()` only runs inside the branch for a non-null result with items. A failed fetch therefore never tells the listener to stop, and the loading layer stays visible.

I'll add a private `isLoading` flag. `loadNewItems` sets it just before it executes the task. `getItem` also checks it, next to `isComplete`, before requesting the next page. `onPostExecute` clears the flag before anything else, on success and on failure alike. That way a failed page leaves `maxPage` where it was, and the next request for the last row tries the same page again. I'll also move the `finishPageLoading` call out of the success branch so the listener always hears that loading ended. `notifyDataSetChanged` stays inside the success branch, because a failure changes no data. I could have changed `isComplete` on failure instead, but that would stop paging for good after one network hiccup, which is wrong.

The row bugs come from view recycling. The video branch sets the play indicator visible and the image indicator gone, but there is no else branch, so a reused video row keeps the wrong indicators. I'll add the mirror settings for non-video items. In the image branch, the `mobileImage == null` path probably hides the image container and background as well as the image. The non-null path only makes `item_image` visible again, so I'll also set `item_image_container` and `item_image_background` visible there. I still need to check the null path to confirm it hides exactly those views.

The tests should pin down several things. With the server stopped, asking for row 19 shows the loading layer, and the layer then goes back to gone. With the server restarted, asking for the last row twice in a row still loads the page only once, and the count reaches 25. A row built for an imageless item and then reused for an item with an image shows its image container as visible. Other parts of the codebase are changing as well, including image views and back navigation, but those are separate from this adapter.